Right now, any pause of the tracing page kills the whole app, for example when another app comes to the front or the screen turns off. Coming back means starting over. A pause should stop rendering and keep the current progress, and returning should continue from there.

In pg4_Viewf's view, pause() clears running and then loops on renderThread.join(). Both the normal path and the InterruptedException path call finish() and System.exit(0), so the loop body only ever runs once and every pause ends the process. The class comment states this too: leaving by any route ends the process. This is why resume() is never called after a pause in the same process. I want the join to finish and then break out of the loop. An interrupted join should just retry, which matches the usual Android SurfaceView pattern. resume() already starts a fresh render thread, so the step state should carry over, though I still need to check that resume() resets running and creates a new Thread.

I'm leaving the part of pause() above the join alone. I can't tell from here what it does when the activity is finishing, so I need to check that branch and keep whatever exit it has rather than guess. The class and loop comments need rewording so they no longer say every pause ends the process. The same pattern exists in the other pages and Totals, so they all need the same fix to stay consistent. For a test, I would pause and then resume mid-trace. The process should survive and the same step should be showing, and the render thread should be joined before pause() returns.